When a customer files a return for one item of a received order that holds several lines, the return summary should reflect only that item. The refund and the total shown after filing should equal the returned line's price, not the whole order's, and the filed request should name only the chosen line. Otherwise customers are misled about what they will get back.

The existing test for filing a return from a received order's detail builds an order with a single line, size 300011. It then waits for "￥118.00" and checks that the filed payload names that one line. With only one line, the order total and the line price are the same, so the test cannot tell a refund worked out per returned line from one that just echoes the order amount. A return screen that summed the whole order would pass unnoticed. I suspect the return info screen, or the server-side refund it displays, is not limited to the returned lines. That still needs a look in the return flow and the test shop state.

I plan to strengthen the test first. Before setting the paid order, I put size 300021, a ¥59 item, in the cart through CartCreator's controller and wait on an Outcome, so the order carries a ¥59 line and a ¥118 line. The return names the first line only. The test then waits for "￥59.00", asserts that the return_info_total label sits next to "￥59.00" so it is the total row and not some stray price, and expects the filed JSON to name 300021 alone with reason 2. The screen and the refund calculation have to change so the total covers only the selected lines.